The save-loading code in GameScreen and its neighbouring helpers carry a lot of clutter: local variables that are set to null and never read, the record store name typed out as a literal in one spot, and a comment that says the stage value is stored "plus one" when the code subtracts one. I want this tidied so the code is easier to read and the comment matches what happens, with no change to how saves are created, read or parsed.

The save-slot loader opens the record store by the literal name "DR_DEVILDOM_RMS_GR". If the store is empty, it seeds three empty slot records and a fourth record holding the int 1, then returns with every slot still -1. Otherwise it reads each slot and takes bytes 1 to 4 as a big-endian int minus one into stageValues. Around this sit several Object locals set to null and never used, plus a byte array from the version-record read that is never looked at. The same kind of unused local appears at the end of another method and in readGeneralData, which also copies this.getClass() and "/general.bin" into temporaries before passing them to GameCanvas.getResourceStream. None of this affects behaviour. It only adds noise, and the wrong comment could mislead someone working on the stage math.

I will delete the dead locals and pass the class and path straight to getResourceStream. I will open the store through the name constant the rest of the class probably uses, so the name lives in one place. I still need to confirm that constant exists and holds exactly this string, because a different value would point the loader at a different store. I will correct the comment to "less one". I am keeping the store.getRecord(versionRecordId) call even though its result is unused. It can throw, and a throw currently sends the loader into the catch block that prints the trace and returns early. Dropping the call would change that path, so only the unused variable goes.

Tests should confirm behaviour is unchanged. A fresh store should get four records, with slots left at -1. A populated store should parse stage values as the big-endian int minus one. A one-byte record should skip the stage parse. readGeneralData should still read the 52-byte entries after the header byte.